In the message list adapter, the parameter and local names are misleading. The update method takes a message but calls it `placeName`, and both it and the remove-by-sender method keep the sender name in `placeKey`. This makes the matching logic hard to follow. The names should describe what they hold, and behaviour should not change.

`updateMessage` walks the adapter's items from the last index down to zero and skips null entries. It compares the incoming message's sender name with each item's sender name. On the first match it copies the channel onto that item, calls `notifyDataSetChanged` and returns. If nothing matches, it appends the incoming message with `addItem`. The parameter is named `placeName` and the extracted sender name is `placeKey`, names that have nothing to do with messages. The removal method, which takes a parameter called `message`, has the same `placeKey` local. I rename the parameter to `update` and both locals to `senderName`. That is a pure rename, so I don't restructure the loops or merge the two matching paths.

One asymmetry stays as it is. The update path null-checks the sender name, but the removal path calls `equals` on it directly, so a message without a sender name would still throw there. This fits the sweep of other fragments renaming the misnamed title method to `getActionBarTitle`. No callers break, because Java parameter names don't affect call sites. Existing tests on update-or-append by sender and newest-only removal should still pass.